The loading indicator around ads and long-running tasks is closed through a scattered set of differently named AnalyticsTracker calls. This makes it hard to tell which call dismisses the spinner. Every place that ends a loading state, including this dialog's ad callbacks, should close it one consistent way.

In this dialog's ad listener, onAdFailed, onAdClosed and onAdShown each call AnalyticsTracker.reportAdEvent() to end the loading state that was opened when the ad request started. Elsewhere, the same "loading is over" step is spelled dismissLoading, finishTrack, endEvent, flush, stop, endSession or trackAdResult, depending on the caller. The tracker is being narrowed to a single pair: track to open and hideLoading to close. So I switch these three callbacks to AnalyticsTracker.hideLoading(). The rest of each callback stays as it is: dismiss() and trackDialogShow() on failure and close, and the SensorsEvents.track2 reporting on shown.

I keep the call in all three paths rather than only in onAdClosed. A failed ad never reaches close, and a shown ad should not keep the spinner up underneath it. Whatever starts the loading state for this dialog still needs a check that it uses the matching start call, and the old names must disappear from every other caller. A test should confirm the indicator is hidden after failure, close and show alike.